There is no way to switch which backend environment the app talks to, and no way to flip feature flags on a device. Both need restarts or rebuilds today. I want developer settings screens that let me pick the API environment and override feature flags. Both choices should persist across restarts, and the choice should affect network calls immediately.

Right now AppComponent builds a single ApiClient with no arguments, so the client's target is fixed. Nothing in the app scope holds an environment choice or feature flag overrides. I need two app-scope singletons backed by the LocalStore the component already receives. One is an environment repository that reads a stored ApiEnvironment, falls back to a default, and exposes it as a StateFlow. The other is a feature flag manager that keeps overrides by flag key. ApiClient then takes a lambda reading environmentRepository.environment.value instead of a captured value, so a change made in the settings screen applies to the next request without rebuilding the client. That means ApiClient's constructor has to change as well.

The dev settings view models only need app-scope singletons plus dispatchers. I'll put them in a separate ScreenComponent instead of adding more entries to the existing viewModelProvider, and AppComponent exposes it through a lazy property so it is built only when used. Navigation also has to register the dev settings routes. Tests should cover three things:
- picking STAGING persists, so a fresh AppComponent on the same directory reads it back, and the data layer actually uses it (a login probably fails with a network error there);
- toggling a flag records a local override that a restarted component still sees;
- search filters the flag list.